The choice-list component in fws.ifisd.base.screen.component is named ProductListPanel. That name suggests it only lists products. In fact it is a general drop-down selector, used in places like the trade-info view switcher and the contract-month picker ("H", "M", "U", "Z"). The misleading name makes the code harder to read and reuse. The component should carry a name that reflects its generic purpose, and every screen and panel using it should refer to it under that name, with no change in behaviour.

In TradeInformationAllPanel, the ChangeViewProductList field is declared with the ProductListPanel type and initialised with it. So are its getter and the parameter of setChangeViewProductList. The setter also wires the call and put grids to the applet's statistic data object. The same type appears elsewhere. TradeInformationScreen builds a view-selector list with entries like "1. Trade Info" and "2. Call - Trade Info". StatisticCalculatePanel uses it for the month selector, with setSpaceKeyRolling(0) and a letter list. None of these uses are product-specific, so the name is the only problem. I am renaming the component class to ChoicePanel instead of adding a subclass or a second wrapper. An alias would leave two names for one thing, and the confusion would remain.

The work is mechanical. In each user I update the import, the field types, the constructor calls, the getter return types and the setter parameter types. Method and field names such as getChangeViewProductList and ivjProductListPanel1 stay as they are. That keeps the public accessors stable for callers, even though they still say "ProductList". I still need to search the whole project for leftover references to the old class, including any other screens and the class file itself. Everything has to compile against the new name. No test exercises the name itself. What should be pinned down is that each selector still behaves as before: the selected indexes match their lists, and month letters line up with ListMonth ordering.